Several admin screens are meant to follow the live database, but nothing checks that they do. If an employee's name changes on another device, a client gains or loses a task, or someone is added to a task, the completed-task list, client list and client task list should update without reopening. Leaving one of these screens and coming back should neither pile up database listeners nor leave the screen stale. The task timeline should list entries from different months in date order, show each one's date, and total the hours. These behaviours need test coverage so they cannot quietly regress.

The admin task tests drive the flow through the real screens on Robolectric. They use helpers such as tap, expect, row and shows, and they check what appears after tasks are created. Every check reads the state captured when a screen opens. None of them changes the database after a screen is showing, and none takes a screen through pause, stop and restart. A screen could read its data once, or keep listeners registered after it is stopped, and every current test would still pass. Timeline tests also only cover entries from the current month, so ordering across months and the per-row date format are untested.

I plan to write a change as another device would: set or remove a value through ref and call idle. Then I check the screen already on display. For the completed-task list, renaming Verified User/e1/name to "Asha K" should change the row text, and the counts should stay at "2" for Asha and "1" for Ravi. For the client list, adding a Plan task under Beta should move Beta's count to 2, and removing it later should bring it back to 1. For ClientTasks, adding e2 under Audit's employee node should make that row's employee list read Asha and Ravi, and Tax should still list only Ravi. I read the employee list with texts on the taskEmpList view.

Listener cleanup needs control over the activity lifecycle. tap and expect do not give me that, so I will add a screen helper. It clicks the button, takes the next started intent from the calling activity through shadowOf, and builds the target with Robolectric.buildActivity and setup, returning the controller. To count listeners, I read the private listenings list on FirebaseDatabase by reflection. That is brittle, but it is the only count the test double exposes, and adding an accessor there is a separate change. The helper turns any reflection failure into an AssertionError so a rename fails loudly. I take the count before the screen opens and compare it with the count after pause and stop. A match means everything the screen registered has been released. That is stricter than "the count does not grow on return", which would miss a screen that never detaches.

Releasing alone is not enough, because a screen that detaches and never reattaches would pass the stop check and go stale. So after restart and resume I check the screen again. On the client list I remove Beta's Plan only after coming back and expect the count to drop. On Ravi's completed tasks I expect the Memo row to be present after resuming.

For the timeline, the extra entry goes under a month that cannot be today's. That is "02" if today is in January and "01" otherwise, always on day 05. I push it under Timeline/Audit with remarks "Drafted", 1 hour and 15 minutes. TODAY splits into year, month and day, and the rows should show dates as day/month/year. Which row comes first depends on whether the other month falls before or after today's. I work out the expected first and second rows from that, so the test holds in any month of the year. The heading total should read "1 Hours 15 Minutes". That assumes the assignment entry adds no time, which the existing timeline test suggests with its "0 Hours 0 Minutes" for admin.

The new imports are ActivityController, Robolectric, shadowOf, FirebaseDatabase, Field, and the ref and texts helpers. If any of these expectations fails, the failing screen's code will need a look.